The serializer for `Opcion` and several sibling model classes pull `CompositeEncoder`, `CompositeDecoder`, `StringSerializer` and `GeneratedSerializer` from local placeholder packages rather than from kotlinx.serialization. The encode path also asks whether to write the optional `peso` field without saying which field it means. The serializers should build and run against the real kotlinx.serialization API, and `peso` should follow that element's own encode-defaults rule.

Right now `Opcion`'s serializer uses encoder and decoder types from `unnamed`, and it calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the one-argument call has no matching overload. To fix it I switch the imports to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` and to `kotlinx.serialization.internal.StringSerializer` and `GeneratedSerializer`, and pass index 3. Index 3 is the same index used for `peso` in `encodeNullableSerializableElement`. A descriptor-level "encode defaults" check would be an easy mistake here, but the library decides per element, so the index has to match the field being guarded.

The same pattern appears elsewhere. `TourDef` needs `encodeIntElement`'s arguments reordered and an index on each optional list, and `FamiliaDePresets` and `ItemNav` need the `ElementEncoder`/`ElementDecoder` types replaced. Other affected files probably need the same sweep. A test should round-trip an `Opcion` whose `peso` is null. It should also check that `peso` is written when it is non-null, or when the format is configured to encode defaults.